When the header/footer grid view holds a number of items that does not fill its last row, the footers are placed wrongly. The total count is off, so a footer can start partway through a row instead of at the start of a new one, and footer lookups in getItem, getView and isEnabled can give the wrong result or throw. The grid needs to pad the last partial row with exactly the number of empty cells that completes it, so that footers always begin on a fresh row. The class should also build cleanly without the extra untyped setAdapter overload.

The wrapping adapter lays the grid out as header rows, then the wrapped items, then enough filler cells to finish the last item row, then footer rows. Each header and footer takes a full row of numColumns cells, and only the first cell of a footer row is the real footer. Everything hangs on the filler count. Today it is worked out as wrappedAdapter.getCount() % numColumns, and that is the remainder, not the number of cells still missing from the row.

With three columns and four items, the remainder is 1, so the grid pads one cell and the total of items plus filler comes to five. The footer then starts in the third column. Its first cell fails the position % numColumns == 0 check in getItem, so getItem throws ArrayIndexOutOfBoundsException for what should be the footer. The selectable check in isEnabled and the container or invisible choice in getView get out of step in the same way. With five items the remainder is 2 where only one cell is missing. The old formula happens to give the right answer only when the remainder is zero or exactly half the column count, which is probably why this went unnoticed.

The right padding is (numColumns - count % numColumns) % numColumns. The outer modulo turns a full last row into zero padding, where a bare numColumns - remainder would add a whole empty row. I am putting this same expression everywhere the old one appears: getCount, the filler and footer branches of getItem, the footer branch of getView, and the filler and footer branches of isEnabled. A shared helper would be tidier, but the file repeats the arithmetic inline in every method. Keeping the expression identical across them makes it easy to check that the footer start offset agrees in all four places, and a mismatch between any two would bring back the original bug. I still need to look at the getView branch that draws the invisible filler cells from the last wrapped view, because its bound is set just before the footer branch and has to use the same padding.

Edge cases: an empty wrapped adapter gives padding 0 under both forms, so footers follow the headers directly. A single column always gives padding 0. When wrappedAdapter is null, getCount already counts only header and footer rows and does not change. Header rows are whole rows, so offsetposition and columnListHeader stay multiples of numColumns. Once the item block is padded correctly, footer positions land on column zero.

Separately, I am deleting the setAdapter(Adapter) override that casts to ListAdapter and swallows StateException2. GridView already takes a ListAdapter through setAdapter(ListAdapter). A second overload taking the raw Adapter type probably clashes with the generic setAdapter(T) inherited from AdapterView after erasure, and it adds nothing callers need. Callers that pass a ListAdapter keep working, but I should check that no caller relies on passing a plain Adapter.

A test should build the view with a fixed numColumns, say 3, some headers and one footer, then vary the item count across 3, 4 and 5. It should check that getCount is always a multiple of numColumns, and that getItem at the first footer cell returns the footer data instead of throwing. It should check that isEnabled is false for the filler cells and follows the footer's selectable flag on its first cell. It should also confirm that the cell just past the last item is filler, not footer.